The skin data interface and its implementations use misleading names. Methods called exportPack and shareSkinPack actually remove and add a favourite, and the loading flag is named inconsistently. Callers have to guess what each call does. Renaming them to describe the real favourites behaviour would make the code readable.

The SkinDataSource contract declares loadSkinPacks(forceRefresh), exportPack and shareSkinPack. In ChecklistPresenter these do something else. exportPack calls appendPack, which calls the store's appendn, a @Delete, so it removes a favourite. shareSkinPack calls append, an @Insert with REPLACE, so it adds one. The loading flag is forceRefresh in the interface but storedOnly in the presenter, and it actually selects favourites-only versus all items. MainGridActivity's comments already talk about favourites and then say "export", which shows how the names mislead. The behaviour is fine; only the names are wrong.

I'll rename the interface members to loadSkinPacks(favoritesOnly), removeFavorite and addFavorite. Then I'll follow through in the presenter, in its private helper removeStoredItem, in the DAO methods (add and remove), and in the activity's calls and comments. This is purely a rename, so nothing should change at runtime. The Room annotations stay as they are, and the favourites tap still removes and then reloads. Any other implementers or callers of SkinDataSource or ItemStore still need a look. A test should check that addFavorite followed by loadSkinPacks(true) includes the pack, and that removeFavorite excludes it.